Deleting an item hand-builds its own loading, success and error handling, unlike the repository's other server writes. It should behave like them: report loading, delete the row from Room after server success, then report success, or report the server's error. Keeping behaviours aligned avoids drift.

Right now deleteItem builds a MediatorLiveData, sets loading, and listens once to psApiService.deleteItem. If the response is successful with a non-null body, it calls itemDao.deleteById on the disk executor and then posts success with the body. Otherwise it sets an error with response.errorMessage. None of this is specific to deleting. The repository probably already has a post helper, in PSRepository or this class, that wraps an ApiResponse call and runs a persistence callback. So I'll pass it the API call and a lambda that ignores the returned status and deletes by itemId, rather than keep a near-copy that can drift from the shared path.

Before relying on post, I need to confirm that it matches the current contract. It should emit loading first. It should treat a null body as failure. It should run the callback off the main thread, and emit success only after the Room delete finishes. It should carry the server's error message. Nothing else should need to change. A test should pin down three cases. A successful response removes the row and then emits success with the body. A failed response leaves the row and emits the error message. A successful response with a null body is treated as an error and leaves the row.